When a member taps an event in the fan seller event list to sell tickets, the resale web view opens without the member's sign-in, so the sell page does not recognise them. The sell flow should open already authenticated as the signed-in member.

Right now launchSellWebView in FanSellerEventListingFragment goes straight to ResaleSdk.startResaleWebviewWithEvent with the activity and the event id. Nothing hands the SDK the member's credentials first. The sell page signs the member in with an access token that it uses as its session cookie, so without one it has no session. The app already holds that token in TMAuthenticationManager, so the fix is to call ResaleSdk.setAccessToken with TMAuthenticationManager.getInstance().accessToken just before the web view starts. I'll add a short comment saying why the token is needed.

Setting it at launch time, rather than once at startup, means a token refreshed since then is the one actually used. I still need to check what accessToken returns for a signed-out member, probably null, and how setAccessToken handles that. A test should confirm that the SDK receives the current token before startResaleWebviewWithEvent runs.